The close-position priority dialog's list is hard to read and maintain. Its adapter override, text-color call and item-click field use unclear one-letter names. The shared list-adapter API is being given descriptive names, and this dialog must keep compiling and behaving the same.

Right now the dialog builds a BaseQuickAdapter over the priorities and overrides a method called h to bind each row. It calls helper.k with priority_tv and the item text. It calls helper.m to color that text colorAccent when the item is the selected one and white otherwise. It then stores a ClosePriorityItemClickListener in the adapter's a_5 field. The adapter and view-holder members are being renamed across the project: the bind hook becomes convert, the color setter becomes setTextColor, and the click field becomes onItemClickListener. So this anonymous subclass has to follow those names, or the @Override and the field assignment stop compiling.

I could wrap the old members behind helpers, but that only adds a layer. Matching the new names directly keeps this dialog consistent with the other popups that use the same adapter. The @Override annotation is useful here because the compiler catches a mismatched bind name. I am leaving helper.k alone in this pass. Other call sites set text with a different letter, so what k does is unclear and still needs a look. A test should confirm that each row shows its text, that only the selected priority uses colorAccent, and that tapping a row reaches ClosePriorityItemClickListener.